In ImageLoader, a few local names and parameters are vague or numbered, such as `str` in `containsNonAscii` and `bitmap2` in the callback loop. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

`containsNonAscii` takes a parameter called `str`, compiles a pattern from a decrypted string and returns whether `matcher.find()` succeeds. In the loop that notifies each `ImageCallback`, the loader copies the loaded `bitmap` to RGB_565 into a local called `bitmap2`. If the copy is non-null it passes it to `onBitmapLoaded`; otherwise it calls `onLoadFailed`. The numbered name hides the intent: this is a per-callback copy, so no callback shares the original bitmap. I'll rename `str` to `text` and `bitmap2` to `bitmapCopy`. Only the names change. The pattern, the copy config and the null check stay as they are.

Both names are local, so no caller is affected. `containsNonAscii` keeps its signature except for the parameter name, which Java callers never see. The same kind of cleanup is going into other classes, such as `DownloadWorker` and `EventConfig`. Existing tests should pass unchanged. If one is added, it should pin down the copy-per-callback behavior and the failure path when `copy` returns null.